Sequential files on MVS that go through this dynamic sequential handler get positioned wrongly. After a short read or write, when opening for extend, on rewrite, and on a positioned read, the file pointer lands in the wrong place. As a result, records get read from or written into the middle of other records, and rewrites go to the wrong slot. Every operation that repositions the file should land on the start of the intended fixed-size record slot. Reads, appends and in-place rewrites then stay consistent and keep the data intact.

The handler tracks position as a record number in currPos, and every slot is maxRecordSize bytes. Yet each call to theFile.seek passes that record number straight through. The extend path uses fileLen, the write and read paths use currPos+1 after a short record, rewrite uses currPos-1 and then currPos, and the positioned read uses pos. The locking code already computes byte offsets as currPos*maxRecordSize, so I take seek to expect a byte offset, just as the lock call does. Passing a record index makes the pointer jump a few bytes instead of whole slots.

The fix is to multiply every one of these seek arguments by maxRecordSize, so they match the lock call. I considered having currPos hold a byte offset instead. That would ripple into the lock calls, the currPos++ increments, the -1 sentinel on a failed read, and the rewrite logic that relies on currPos being one past the last record read. Scaling at each seek site keeps all of that unchanged. I'll also add a comment at the extend path saying that seek takes a byte offset, so nobody reverts it later. In the extend case, fileLen is assigned to currPos, so I assume fileLen is a record count. I should check where it is computed, because if it were already in bytes the multiply would overshoot. The increments stay as record steps, and the rewrite still targets currPos-1 and then returns to currPos, now expressed in bytes.

A test should write several records, including ones shorter than maxRecordSize, and read them back in order to confirm each starts at its slot. It should rewrite a record after a read and check that the neighbouring records are untouched. It should do a positioned read at a nonzero record number. Finally, it should open for extend and append, then verify the new record follows the existing ones rather than overwriting the early bytes of the file.